The force-alert notification code passes bare integers where platform constants belong: the lock-screen visibility of the notification channel, the flag sets for DateUtils.formatDateTime, Calendar field indices and java-style DateFormat style codes. A reader cannot tell, for example, which date parts 32787 or 23 produce without working it out by hand, and that makes the year/day/same-day formatting logic hard to review or adjust. The numbers should be replaced with the named constants they stand for, and what users see in the notification and what goes into the debug log must stay exactly the same.

Today the notification path in AlertNotificationHelper works, but it reads badly. The channel gets setLockscreenVisibility(1). The snooze text calls formatDateTime with 524289. The branch that picks a date format compares calendar.get(1) and calendar.get(6), then passes 23, 32787 or 32769 as flags. The debug log uses getDateTimeInstance(3, 2). The comment above the branch explains the idea: a different year adds the year, a different day adds the date, and the same day shows only the time inside the delay text. The literals hide which flags make that true.

I want to swap each number for its named equivalent and keep every value bit-for-bit the same, so nothing changes at runtime. So I decompose each one rather than guess. 1 for lock-screen visibility is Notification.VISIBILITY_PUBLIC. 524289 is 0x80001, which is FORMAT_ABBREV_ALL (0x80000) with FORMAT_SHOW_TIME (1). 23 is 16 + 4 + 2 + 1, which is FORMAT_SHOW_DATE, FORMAT_SHOW_YEAR, FORMAT_SHOW_WEEKDAY and FORMAT_SHOW_TIME. 32787 is 0x8013: FORMAT_ABBREV_WEEKDAY (0x8000) plus SHOW_DATE, SHOW_WEEKDAY and SHOW_TIME. 32769 is FORMAT_ABBREV_WEEKDAY with FORMAT_SHOW_TIME. For Calendar, 1 is YEAR and 6 is DAY_OF_YEAR. For the log, 3 and 2 are DateFormat.SHORT and DateFormat.MEDIUM.

I keep to a pure rename and do not clean up the flags along the way. One tempting tidy-up is the same-day case, where FORMAT_ABBREV_WEEKDAY appears without FORMAT_SHOW_WEEKDAY, so it probably has no visible effect. Dropping it would still change the value I claim to preserve, and it mixes a behaviour question into a readability change. I spell out exactly the bits that are there now. I also write the flags as OR-ed expressions rather than private constants, because the call site is where a reader wants to see which parts of the date show.

The constant sources need a check. The getDateTimeInstance call with two style arguments has to be java.text.DateFormat, since the Android text-format DateFormat has no such method. The SHORT and MEDIUM references must therefore resolve against that class, and I need to confirm that import rather than let a different DateFormat be picked up. Notification.VISIBILITY_PUBLIC needs android.app.Notification, and Calendar.YEAR needs java.util.Calendar. Both are probably already imported, because the builder and the calendar objects are used here, but I still need to verify that.

This fits a wider cleanup of the same kind in related classes. AlertRingtonePlayer's audio attributes, a view visibility check against View.VISIBLE, a MATCH_PARENT layout parameter and a KEYCODE_BACK comparison all get the same treatment, and the explanatory comments that only existed to decode a number can go. In this file the existing comment about year, day and time still describes the logic accurately, so I leave it.

Since behaviour must not move, a test should pin the output rather than the form. For fixed timestamps it should check that the snooze text, the next-alarm text in each of the three branches (another year, another day in the same year, the same day), and the logged string match what they produced before. A small assertion on the flag values themselves, such as the named OR equalling 32787, would catch a wrong decomposition directly.